In the packing-list enquiry screen, the lookup lists for the second and third sales category fields show sales category 1 values. Each of these fields should offer its own category's values, so users can pick valid entries for those fields.

Right now the block registers LOV beans for salescat1Id, salescat2Id and salescat3Id, and all three point at LOVBeanMarks.SALESCAT1(). This looks like a copy-paste slip, because the neighbouring registrations each pair a field with its own matching mark (saletypeId with SALETYPE, dcityId with CITY, and so on). The effect is that opening the lookup on the second or third category field lists category 1 codes. A user who picks one of those probably ends up with a value that does not belong to that category.

The fix is to point salescat2Id at SALESCAT2() and salescat3Id at SALESCAT3(). I am assuming those marks exist on LOVBeanMarks. I still need to confirm they are defined and return the correct bean types. I also need to check whether other screens register these fields the same wrong way. A test should open each of the three lookups and check that it is bound to its own category's bean.